Two problems on the login screen need fixing. First, a user who opens Register or Forgot Password and then backs out without finishing should land back on the login screen. It must not close behind them. Second, the app promises a 10-second limit on login requests. A server that answers slowly, a few bytes at a time, should still trip that limit. The user should see "网络连接超时", and any reply that finally arrives afterwards must be ignored rather than acted on. Both cases must leave the login screen open. Tests should prove it.

Today the login activity probably reacts to any result coming back from the register or forgot-password screens, including RESULT_CANCELED, in a way that finishes it. The user then loses the screen they came from. The existing test already shows the normal flows open ActRegSelectCity and leave the activity alive. What is missing is the cancelled round trip. I want a test that clicks tv_register, feeds back RESULT_CANCELED through shadowOf(act).receiveResult with lastStarted, does the same for tv_forgetpwd, and then asserts isFinishing() is false.

The timeout is subtler. My guess is the current limit behaves like a per-read socket timeout. A server that trickles the body in pieces every 3 seconds never goes silent long enough to trip it, even though the whole reply takes about 12 seconds. So lowering or raising the read timeout is not the answer. The limit has to cover the whole request. Once it fires, the late reply must be discarded instead of being parsed and shown. Otherwise the user sees the timeout and then a second, contradictory outcome.

For the test I open a ServerSocket on the loopback address with port 0 and backlog 1, and point AppConfig.Instance.setServer at it. I trigger login and accept the connection. I write a valid HTTP header with the correct Content-Length, then send the JSON body in four chunks 3 seconds apart. The last chunk carries the remainder when the length is not divisible by four. The body deliberately holds a different error, "手机号码或密码错误". If the late reply leaks through, the toast would differ from "网络连接超时" and the assertion catches it. After finishRequests(), I assert the timeout toast and that the activity is still open.

Edge cases: the test takes over 12 seconds by design, which is the price of proving a total deadline. Changing the server address may affect later tests. I still need to check that backend() or TestSupport resets it. The socket is closed by try-with-resources, so a dropped connection on the client side should not hang the server loop. The register tests change alongside this, which shouldn't interfere here.